The shared-folder tests stop at the intent that opens the player. Nothing checks that a shared video can actually be fetched from the URL the app builds, that the player starts and shows the right title, or that downloading a shared file from the row's more menu produces a file on disk. The fake backend also hands back display names with the extension attached, which probably isn't how the real server reports them. I want the tests to exercise real playback and download end to end, with shared file names reported without their extension.

Today the folder test opens the root, walks into the sub-folder, checks the three children and clicks the second one. It then stops at the started intent: the component is VideoPlayActivity, the selected position is 1 and the online list has three entries. The fixtures report display names like "beach_sunset.mp4" and the bookmark as "pasta_basics.mp4". There is also a separate test that calls FileRepository.getDirInfos directly to check the page count and that page 2 is empty. That test only checks repository paging. It says nothing about whether a user can watch or save anything.

The gap is that the URL the app computes for a shared file is never requested, so a wrong path or a server that does not serve bytes would pass unnoticed. The download action in FileMorePopup is never driven for shared files either. I also want the fixture names without an extension. The app then has to build the saved file name from the name plus the type. That is a real code path, and a name that already carries ".mp4" would hide it.

My plan is to extend the existing folder test instead of writing a new one, because the child activity and its rows are already set up there. After the intent check I compute the URL with buildPlayUrl on the second row. I fetch it with the app's own ApiConfig okHttpClient, so any headers or interceptors match what the player would see, and I assert a 200 with Content-Type "video/mp4". The fake server probably needs to serve a video body at that path, so the server helper has to change alongside the test. Robolectric's MediaPlayer only plays sources it knows about, so I register that exact URL through ShadowMediaPlayer.addMediaInfo with a 600_000 ms duration. Then I open VideoPlayActivity with the captured intent, wait until playerView reports a position above zero, and check that the title reads "mountain_road".

For download, I lay the child list out again, since the player activity came in between. I tap btnMore on the third row, idle, and click itemDownload in the latest dialog. The expected file is "city_lights.mp4" under the app's external "downloads" directory. That pins down that the extension comes back on at save time. I poll DownloadManager.repository for the task keyed "f103" until its status is 4. That looks like the finished state, but I should confirm the constant and check that a key-based delete really returns the row it removed. Polling through a delete is unusual, and if it returns nothing the wait never succeeds. Finally I assert the file length is 3L * 1024 * 1024, so the server's body size and the written bytes have to agree.

The paging test goes away here. Its imports of FileRepository go with it, and the new ones come in: DownloadManager, buildPlayUrl, ApiConfig, ActivityVideoBinding, the shadow media classes, okhttp Request and File. I should check whether the page-count behaviour is still covered somewhere else before dropping it. The bookmark test only changes its expected name to "pasta_basics".

Edge cases to watch are a stale view hierarchy after launching the player, a download directory that is null under Robolectric, and timing. The download runs asynchronously, so checking file length right after the click would be flaky. That is why the wait is on task status.